Two things go wrong in the generic DAO. Calling saveOrUpdate on a new entity that has no primary key yet fails in the existence query instead of simply inserting. Query arguments that are Date objects are passed as their default toString form, so they never match stored dates. Both cases should just work.

Right now saveOrUpdate always runs a "select 1" against the primary key, passing idOf(entity) straight into the selection args. For a fresh entity whose id is still null, that puts a null into the bind array. It probably throws in rawQuery, or at best matches nothing. The fix is to treat a null id as "does not exist" and skip the query entirely, so the method falls through to the insert branch. I'd rather not bind the null somehow, since an entity without an id clearly has no row yet. Non-null ids keep the same query and the same cursor close in finally.

In the args-to-strings helper, everything non-null goes through String.valueOf. For a Date that gives the timezone-dependent toString form, which can't match how dates are stored. I'll format Dates with the DATE_FORMAT constant and Locale.US, the same way they are presumably written, which still needs a check. Null args stay null. Tests should cover that saveOrUpdate on an entity with a null id inserts, and that a query with a Date argument finds the row that was saved with that date.